In the installed-apps list, the last line of each row should show the app's version, but it shows the path of the APK file instead. Every row should show the package's version name (for example "2.1"), so users can tell which version they have installed. The row's icon loading is also a long block of hard-to-follow code built on unclear internal types. Icons should still appear, be scaled to the icon view and not be kept in the disk cache. The install date, size, selection colour and checkbox should behave as they do now.

When `AppsAdapter` binds a row, it sets the title with search highlighting and then loads `app.icon` by hand. It builds a request from unclearly named `com.bumptech.glide` classes with a `CacheStrategies.preset` strategy and checks that it is on the main looper. It then picks a center-crop, center-inside or fit-center transform from the `ImageView`'s scale type and chooses an `ImageTarget` kind, 0 for Bitmap or 1 for Drawable. After that it sets the background colour, an "Installed on dd/MM/yyyy" line built with `Concat.join`, a size line, and finally `versionText` from `app.sourcePath`. That last field is the cause of the bug: it holds a file path, so the version line shows where the APK sits and not its version.

To fix the version, `AppInfo` needs a `versionName` field in place of `sourcePath`, and the adapter needs to read it. The constructor still leaves this field at its default of null, so whatever builds the list, probably in the main activity or a loader task, has to fill it from `PackageInfo.versionName` and not from the source directory. I still need to find every place that sets or reads `sourcePath` and change it. If something else uses the path, for example to get the APK size, it has to get that from `applicationInfo` directly.

For the icon, everything the hand-written block does is what Glide's public `with(context).load(drawable).into(imageView)` already does. `into` checks for the main thread and throws otherwise. It applies a transform based on the view's scale type to a clone of the options, and it picks a Bitmap or Drawable target from the transcode class. I could keep the block and only rename its pieces, but then I would keep repeating logic that the library already owns and would have to keep it in step with that library. The one setting I pass on purpose is `DiskCacheStrategy.NONE` through `RequestOptions`. The icons are Drawables already in memory, so writing them to disk gains nothing. I can't tell from here what `CacheStrategies.preset` was, so I choose the setting outright rather than claim it matches. The comment about the main thread stays, because `onBind` runs on the main thread and that should remain so.

The date line can use plain string concatenation, since `Concat.join` only joins two strings. Once these lines are gone, the imports for the disk cache, imaging, request options, strings and targets are no longer used and can go. `Looper`, `Bitmap` and `Drawable` may now be unused too, so I should check them.

There are a few edge cases. A package can have a null `versionName`. `setText(null)` then shows an empty line, which is better than a wrong path. Rows are recycled, and Glide's `into` cancels the earlier request on the same view, so an icon from an old row should not show up on a new one. The code that shows or hides the checkbox on every bind stays the same.

A test should install a package with a known label, version, APK size and modification time, launch through the start screen and read the rows. It should check that a row reads "Notes | Installed on 14/11/2023 | Size 4 Kb | 2.1". That pins the version on the row, and it also checks that the date and size lines still read as before with the simpler string building.